The season product is now called 季无忧, but the message centre tests still expect the old name 季季红. The promotion row's description and the share call in the activity web page use that old name, so the tests no longer match the product's real name. They should use the current name so they check what users actually see.

Right now the message centre test finds the "新春理财节" promotion row and checks its tv_massage_describe text exactly against "季季红限时加息活动进行中，点击查看详情。". The share test calls the page's openShareBoard bridge with "季季红限时加息" as its description. The description text probably comes from the seeded backend message. The product renames elsewhere in the suite (季无忧 in the switch confirmations, 年无忧 and 债权转让 in the transfer history) suggest the fixture now uses 季无忧, so the exact comparison will fail on the name alone.

I could loosen the check to look only for "限时加息", but then the test would stop verifying the full text the row shows. I would rather keep the exact comparison and change only the product name. The share argument is not compared against anything afterwards, since the test only checks the shareResponse callback. I still update it so the bridge gets text that matches the page. Everything else in these tests stays as it is: the 马上领取 button text, the unread count, rly_show_content staying GONE, and the wechat share leading to shareResponse('1'). I still need to check whether any other test text in this file mentions the old name.